Reading the current value of the cart's observable fields is spelled several ways across the sales code. Some sites call a bare `get()` on the holder. Others go through a shared helper with a "live value" name, and zero-defaulting reads use yet another name. I want one consistent, value-style naming for these reads in the cart view model and in the invoice, mapper and item-factory code that shares the helpers. This matters because the mixed spellings make the reads hard to search for and review. Behaviour must not change.

In `CartViewModel`, the current value of an observable field is read in three ways. Fields such as `getProductList()`, `getSelectedSalesType()`, `getUnit()`, `getTableName()`, `getAppliedPromoTransaction()`, `getAppliedPromo()` and `getBlissVoucherDiscountApplied()` are read with a direct `get()`. Other reads go through `FirstTimeCloseDialogKt.getLiveValue(...)`. Quantities that should fall back to zero use `FirstTimeCloseDialogKt.orZeroDecimal(...)`. All three are plain reads. Nothing about when or how they read differs, so the three spellings are only noise.

The fix is to settle on one vocabulary that matches the usual observable convention. The holder's own accessor becomes `getValue()`. The shared helper becomes `value(...)`, and the zero-defaulting helper becomes `valueOrZero(...)`. I considered keeping the old helper names as thin aliases next to the new ones, but that keeps two spellings alive, which is the problem in the first place. So every call site moves together.

The same helpers are used outside the view model. `SalesInvoiceDomain` reads the customer, product list, units, discount amounts, serial numbers and product numbers through `getLiveValue`. `SalesProductMapper` and `SalesItemFactory` use both `getLiveValue` and `orZeroDecimal`, so they have to switch in the same pass or the build breaks. `SalesInvoiceDomain` also calls `getValueOrZero` on the unit price. That name is close to the new one, and I still need to check whether it is a separate helper that stays as it is. Other callers of the old names probably exist too, and a project-wide search will find them.

The null handling around each read must stay exactly as it is, since that is where a careless rename could slip. In `groupSalesTypes`, a null product list reports an empty result at once, before any subscription. A non-null empty list skips the FDS scan and goes through the stream with no entries. Any line whose selected sales type has a non-empty FDS type yields an empty result. In the quantity sum, the unit ratio scales the quantity only when it is present and non-zero; otherwise the raw quantity counts.

The same applies when the invoice is published. A null table name becomes an empty string. A missing transaction promo gives a false applied flag, an empty name and a promo account ID of 0, and its amount goes through `orZero`. Absent grouped sales types publish as an empty list. The per-line promo sum is zeroed only afterwards, so a null product list leaves it null before `orZero`. The voucher discount is passed exactly as read, with no zero default. None of these conditions need to change; only the accessor names do.

Tests should pin those behaviours so the rename is provably neutral. For `groupSalesTypes`, cover a null list, an empty list, and a list where one line has a non-empty FDS type. For the quantity sum, mix lines with a null ratio, a zero ratio and a real ratio. For the publish path, use a cart with no transaction promo, no table name and no grouped sales types, and check that the empty and zero defaults come out. It should also check that a null voucher discount stays null rather than becoming zero. For the mapper and invoice request, check that a missing discount amount still gives a zero `discountAmount` but a null item amount or discount value.